The search touch handler compares and sets values as bare integers: 0 for the action, and 8 and 0 for visibility. A reader has to know Android's numbering to follow it. It should read in terms of the framework's named values, with behaviour unchanged, so it matches the rest of the codebase cleanup.

Right now onTouch in SearchTouchListener checks that the event action equals 0 and that searchEdit's visibility equals 8. If both hold, it sets searchLabel to 8 and searchEdit to 0, clears the text, requests focus and turns on search mode. These literals are MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE. The code is correct, but it is hard to read and easy to get wrong when editing. I'm replacing each literal with its named constant. The values are identical, so behaviour cannot change.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer events are matched, which belongs in a separate decision. The same literal cleanup has already been applied across the other listeners and adapters: visibility flags, gravity values, and the theme type code passed to ThemeManagerHelper. There is nothing new to test. An existing check that an ACTION_DOWN on a hidden edit box enters search mode should still pass.